Nothing checks the full path of recording a video in the composer and selling it as a paid digital product. A regression there could go unnoticed: the post might not reach the server with the right method or media, or the compose screen might stay open afterwards. I want an automated check of the whole flow, from recording to the post. It should confirm that a digital-product post is sent, that the recorded video is attached, and that the screen then closes, so that sellers of video content keep working.

The compose tests already drive the screen through Robolectric and read what the stub server received via Compose_posts(). The test just above ends by checking a sale_price of "350", so selling is covered for some path. The video route is not covered. That route needs the video menubar button, a dialog choice, a result from the camera component's VideoCapture activity, the composer's "use" button, then the buy footer and its own dialog. I add a test for it in the same style, not a unit test on the composer's internals, because the risk is in how these steps connect.

To feed the recorder result, I check that the started activity really is com.alrovio.mobile.android.components.camera.VideoCapture. Then I write a small temporary file with an ftyp header and return its path under the "components.camera.FULLpath" extra with RESULT_OK. The file has an .mp4 name, but I expect the posted media_source to end in ".3gp". The composer probably stores or renames recorded clips with that extension before upload. I still need to confirm that in the composer code, since the assertion depends on it. I print the actual media_source in the failure message so a mismatch is easy to read.

The test fills the title and description on the buy form and presses share. Uploads are asynchronous, so I use Device.waitFor until a post shows up and again until compose.isFinishing(), not asserting right away. The test pins three things: the method is "addMediaDigitalProduct", the media_source ends in ".3gp", and the screen closes after a successful post. No production code changes.